The test sources for the playlist screen, and their neighbours, produce compiler warnings and read poorly. The local HTTP servers answer with bare status numbers such as 200 and 404. View lookups are cast to a type the compiler already infers. The row check in the playlist screen test drops to a raw adapter type and hides the resulting unchecked warning with a suppression. I want these tests to compile cleanly without suppressions and say what they mean, with the same assertions and the same behaviour. That way a real new warning stands out instead of getting lost in noise.

The stub server in PlaylistScreenTest answers a missing playlist with `sendResponseHeaders(404, -1)` and a present one with 200 and the body length. The neighbouring tests, AudioCacheServiceTest and TrackInfoTest, do the same with literal 200 and 404. These are the standard codes, and `HttpURLConnection` already names them `HTTP_OK` and `HTTP_NOT_FOUND`. Using those constants makes each branch read as intent and costs only an import. I am keeping the `-1` length argument as it is, because it means "no body" and the 404 path still closes the exchange and returns early.

Both lookups of `R.id.recycler` cast to `RecyclerView`. `findViewById` is generic on the platform these tests compile against, so the cast is redundant and only triggers a lint hint. The assignment target alone fixes the type.

The real wart is `assertRows`. It fetches the adapter as `AudioListAdapter` and then reinterprets it as a raw `RecyclerView.Adapter`, assigned to `Adapter<ViewHolder>`. That assignment is the unchecked conversion behind the `@SuppressWarnings("unchecked")`. The detour exists only so that `createViewHolder` and `bindViewHolder` can be called with a plain `ViewHolder`. If the adapter is parameterised by its own row holder type, I can call both methods on the typed adapter directly. Then the raw view and the suppression both go away. I still need to check that `AudioListAdapter` is declared over a concrete, accessible holder class. If it isn't, that holder has to be named and made visible to tests, which touches the adapter source. Casting to the wildcard type would also work, but the holder could not then be passed back to `bindViewHolder`, so the typed adapter is the cleaner route. The `(AudioItem) adapter.getItem(i)` cast stays, since the test still reads the item's `uri`.

No behaviour should change. The test must still create and bind one holder per position and check each title in the row's text. It must still compare item counts and URIs, and the 404 path must still go down the missing-playlist branch. While touching TrackInfoTest, I also want its stale `// removeDialog(3)` comment to describe what the test actually observes. Success is a clean compile with no suppressions and every existing assertion still passing.